In the merchant chooser, building the recent list removes one more entry than intended. The nearest merchants are taken out so they are not listed twice, but the count taken out is SECTION_LIMIT + 1 rather than SECTION_LIMIT. The recent list should lose exactly as many entries as the nearby section holds.

The loop walks allSortedByDistance from k = 0, removes each entry from allSortedByDate, and only then checks whether k equals SECTION_LIMIT before breaking. Because the removal comes before the check, the entry at index SECTION_LIMIT is also removed. That is SECTION_LIMIT + 1 entries, one past the nearest set. The existing comment already says up to five are removed. So a merchant that is not among the nearest ones vanishes from the recent list without being shown anywhere, probably.

I could restructure the loop to bound k by SECTION_LIMIT in the for condition. But the smallest fix that keeps the shape is to break at SECTION_LIMIT - 1, and I'll update the comment to say up to four (k = 0..3). When the list is shorter than the limit, the loop condition still stops it early. A test should give more entries than the limit and check that exactly SECTION_LIMIT nearest entries are gone from the date list and the next-nearest one stays.